The splash screen has a boolean field named `initialized2`, and the name says nothing about its purpose. It actually marks the first onResume that follows onCreate. It should carry a name that states this role, so readers can follow the resume logic without tracing the field by hand.

In SplashActivity, onCreate calls presenter.start() and then sets `initialized2` to true. On every onResume, if the flag is false and presenter.state is LOADING, the activity calls presenter.setDeepLink with the app version name to restart the chain. It then clears the flag. So the flag only means "this resume comes straight after creation, skip the restart". The name `initialized2` suggests a second initialization state, which misleads anyone reading the onResume condition. I am renaming it to `justCreated`, which matches the existing comment about marking the first onResume after onCreate.

This is a rename only. The assignments, the condition, and the reset stay exactly where they are, so behaviour does not change. The field is package-private, so I need to check whether anything else in the package reads it. The same cleanup is going through other classes with numbered or vague locals. A test should still confirm two things: the first resume after creation does not call setDeepLink, and a later resume while LOADING does.